The factory classes that supply use cases and data sources, such as FetchMessagesUseCase_Factory, type their io dispatcher as an unclear `cb.g0_2` rather than the coroutine dispatcher it really is. That makes the signatures hard to read and easy to misuse. The factories should take and pass along a real kotlinx `CoroutineDispatcher`, so the types match the constructors they feed and callers can tell what to supply.

FetchMessagesUseCase_Factory currently keeps a `Provider<g0_2>` for the io dispatcher next to its `Provider<MessagesRepo>`. It takes that type in its constructor and in `create`, and `newInstance` takes a bare `g0_2` before handing it to `new FetchMessagesUseCase(messagesRepo, ioDispatcher)`. The name `g0_2` is unclear. The parameter is named `ioDispatcher` and is passed straight into the use case, so it is really meant to be a `CoroutineDispatcher`. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in the field, constructor, `create` and `newInstance`. Field names, parameter order and the repo provider stay exactly as they are.

I could leave `g0_2` and add a typealias-like wrapper or cast at the call sites. That would keep the unclear type in the public signatures of every factory, so I would rather swap the type directly. The same `g0_2` appears in the sibling factories: GetMessagesUseCase, GetInboxNameUseCase, the unread-filter use cases, GetCurrentUserUseCase and MessagesRemoteDataSource. All of them need the same swap, or the dependency graph will disagree on the binding type. I still need to check that the dispatcher binding in the DI module provides `CoroutineDispatcher` and that the `FetchMessagesUseCase` constructor takes that type. I also need to make sure nothing else still imports `cb.g0_2`. A test should build the factory with a `CoroutineDispatcher` provider and confirm that `get()` and `newInstance` return a use case built with that same dispatcher.